When the label picker is opened in multi-select mode without a starting selection, tapping a label crashes the screen, because the selection is still null. Toggling labels should just work from an empty selection. The existing behavior of omitting the selection from the result when nothing was passed and nothing toggled should be kept.

In loadLabels, selectedLabels is taken straight from station.getSelectedLabels(), and the comment there says it stays null when no list was passed, so that finishWithResult leaves out the selection extra. The else branch of the click handler then hands selectedLabels to updateSelection and reads selectedLabels.size() for the 10-item lock. Both probably dereference it, so the first toggle with no initial list crashes.

I don't want to default to an empty list in loadLabels, because that would change finishWithResult's output for callers that never passed a list and never touched anything. So I create the list lazily in the toggle branch, just before updateSelection. After the first toggle the extra will be sent, even if the user later deselects everything. That seems right, since the user did interact. I'll also update the comment in loadLabels to say the value stays null only until a label is toggled. A test should open the picker with no list and toggle one label without crashing. It should also check that finishing without any toggle still leaves the extra out, and that finishing after a toggle includes it.